When the rule that lets the mob radar detect players is turned on, using the radar also gives the user the glowing effect for the configured duration. The user should not be marked by their own scan; only other players in range should.

The procedure loops over the entities around the user. When an entity is a ServerPlayer or Player and the MOB_RADAR_DETECT_PLAYER gamerule is on, it adds GLOWING to it, with the duration taken from MOB_RADAR_GLOWING_DURATION. The user is probably inside that search area, and nothing in this branch skips it, so the user gets the same effect as everyone else. I'll add an identity check, entityiterator != entity, to the existing condition in the player branch. I could instead exclude the user in the search predicate, but that would change every branch of the loop. I only want to change how player detection treats the user.

Other players in range must still glow for the configured duration. When the rule is off, nothing changes. The tests expect the user's line to read "glowing 1" and no longer 200 or 50. Probably another effect causes that, so I won't claim the user has no effect at all. The nearby zombie still gets 50, and the zombie out of range still gets nothing.